Printing an item transfer as a PNG should work with whatever the dependency definitions actually provide for ApiDependencies. Today the PNG call insists on one specific implementation and fails when given anything else. The PDF and overview calls have the same requirement.

Right now printPng casts repository to ApiDependenciesImpl and posts to /accurate/api/item-transfer/print-png.do through its accurateModule. The doc comment already admits that any other ApiDependencies fails this cast. The object the dependency definitions bind under ApiDependencies is meant to be ApiHolder, which carries the module and the APIUtil that validates answers. So the cast probably throws before a request is even built. I considered putting the module on the ApiDependencies interface so no cast is needed. That is a broader redesign, though, and ResponseParser and the PDF parser are handed the concrete object anyway. I'll keep the cast pattern, retarget it to ApiHolder, and use its module property.

The URL, Param.create(params), parsing straight into ShareModel and threadIO all stay as they are. ItemTransferPdfApi and ItemTransferOverviewApi need the same retargeting, including the PDF call's doc comment. I still need to check that ResponseParser and ItemTransferPdfParser accept an ApiHolder. A test should build printPng with the bound ApiDependencies and assert that it posts to the PNG endpoint with the given params without a cast failure. It should also check that a null params value still goes through Param.create.